The logging wrapper, AutoTagLogger, routes every message through a helper called b_2 whose single-letter methods (a, b, c, d) make it unclear which log level each call uses. For example, the same method name a handles both info messages and exceptions. Logging should go through Timber, with each log level obvious in the code, while keeping the automatic caller tag, so the wrapper can be read and maintained with confidence.

Today each override in AutoTagLogger builds its tag from LogUtils.sharedBuilder plus callerTag(), passes that to b_2.a, and then calls a, b, c or d on the result. logInfo, logException and logExceptionMessage all end in .a. logDebug uses .b, logWarning uses .c and logError uses .d. Nothing in the names says which level each one is. I want AutoTagLogger to call Timber.tag(fullTag) and then the method that matches its purpose: i for info, d for debug, w for warning, and e for errors and both exception overloads. The fullTag getter and the varargs forwarding stay as they are. The mapping follows the meaning of each DebugLogTree method rather than the order of the current letters, so it is the thing that needs checking.

Other places call the same helper directly, such as the RxJava error consumers, VpnConnectionRepository and AuthorizationErrorConsumer. They should move to Timber at the same time so nothing still depends on b_2. Timber also has to be a dependency, and I probably need to check that a Tree is planted at startup. A test should plant a recording Timber tree and assert that each AutoTagLogger method logs at the expected priority, with the auto-generated tag, and with the throwable attached where one is passed.